The generated ObjectBox cursor and model code passes bare numbers such as 3 for put flags, property types and entity or property flags. Readers cannot tell what these mean without the comments. The code should use the library's named constants so the intent is clear and harder to get wrong.

This cursor's put method does the whole put in one collect313311 call. It passes the literal 3 as the flag argument, and the comment says "Flag 3" does the work. The 3 is really the combination of the "first" and "complete" put flags. Writing it as a magic number hides that. It also means the comment, not the code, carries the meaning. I'll pass PUT_FLAG_FIRST | PUT_FLAG_COMPLETE and reword the comment to say both flags do the whole put in one call. I'm keeping the slot layout and the id and value arguments as they are. The value passed should be identical, so behaviour should not change.

The same cleanup has to happen in the sibling cursors. The split two-call put should use PUT_FLAG_FIRST and then PUT_FLAG_COMPLETE. MyObjectBox should use the EntityFlags, PropertyFlags and PropertyType constants with matching imports. A test should put an entity and read it back with headImageUrl and nickname intact, including when one is null. It should also check that a new entity gets an assigned id.